The audio recovery screen starts its scan through an opaque helper, k0_2.p, to get the view model's coroutine scope. Readers cannot tell what it does without digging. The call should use the standard AndroidX lifecycle API, so the scope's lifetime is plain to see and matches the other recovery screens.

In RecoverAudiosFragment, the scan job is launched with v3.e_2.S on the scope returned by k0_2.p(viewModel), on the g0_2.b dispatcher, and the job is stored in viewModel.scanJob. The comment already says the scan runs in the view model's scope, not the fragment's. So k0_2.p is probably the view model scope accessor. The same helper class also serves as a navigation controller lookup elsewhere, which is why its name says nothing. I want ViewModelKt.getViewModelScope(viewModel) instead. It names the intent, and the document fragment and the settings and languages code get the same treatment, so the screens stay consistent.

Only the scope expression changes. The dispatcher, the coroutine, the stored job and the observers on getViewLifecycleOwner() stay as they are. The o2.k0_2 import can go if nothing else in this file uses it, which I should check. A test should pin that the scan survives a view recreation and is cancelled only when the view model is cleared.